When a CodesException escapes on the Android main thread, our uncaught-exception handler only logs it and swallows it. The app is left alive with a dead main looper and appears frozen instead of crashing. CodesExceptions on the main thread should still be logged and then reach the previously installed handler so the app terminates normally. Behaviour on background threads should stay as it is.

Right now uncaughtException emits the CAUGHT signal and then branches. For a CodesException it logs through LogUtil, and if logging throws it falls back to printStackTrace. It never forwards to defaultHandler, while every other throwable is forwarded. That swallowing probably works on worker threads, because the thread just dies. On the main thread it is a problem: once the looper's thread has thrown, nothing processes UI messages. The process stays up but cannot respond, which is worse than a clean crash.

My plan is to keep the logging exactly as it is and, after the try/catch, forward to defaultHandler only when t is Looper.getMainLooper().thread. Forwarding CodesException on every thread would change the worker-thread behaviour the code seems to rely on, so I avoid that. Doing it after the try/catch means the exception is forwarded even if logging fails. The null-safe call handles the case where attach() never saved a handler. I also need to update the comment. A test should check both sides: on the main thread the previous handler is called once with the same exception, and on a background thread it is not called.